The pet detail screen no longer builds against the reworked page-tracking and base-activity API, which the refer-a-friend and in-app feedback screens already follow. Its Adobe context data must be typed and filled in the same way as theirs, and it must create its fragment the current way. That keeps its page view reported with the same page name, section, page type and path as before.

Today PetDetailActivity overrides buildAdobeContextData with a Map<String, Any> result. It adds its own keys through the putAdobePetDetails extension on MutableMap<String, Any> and records "/petprofile/pet details" through adobeTracking.addPagePath. ReferFriendActivity and InAppFeedbackActivity now override the same method returning Map<String, Any?> and hand the page path to adobeTracking.putSubsections. So the base class probably declares Any? values now, and addPagePath is probably gone. I'll widen the override and the extension's receiver to Any?. Otherwise the mutable copy of the super result can't be passed to it. Then I'll call putSubsections with the same path string. The page name, section and page type values stay as they are.

Separately, the fragment setup calls PetDetailFragment.newInstance(), and I'm switching it to create(). I need to check that create() takes no arguments and is a straight rename, not a change in behaviour. The null check on R.id.pet_detail_fragment stays, so a restored fragment isn't replaced. The onNewIntent handling, where only PET_IMAGE_URI is copied and PET_ID keeps its first value, is left alone. A test should pin the context-data keys and the subsection fields derived from the path.